Several of the simple list adapters in the service adapter package carry identical copies of the same BaseAdapter boilerplate. The hospital, department and consultation lists, for example, each keep their own list field, inflater, count, item and id methods, and an identical getView that shows one name per row. I want that repetition gone so that each adapter keeps only what is specific to it, and so that a fix to the shared row behaviour lands in one place.

BookConsultAdapter currently extends BaseAdapter directly. It stores mList and a LayoutInflater, implements getCount, getItem and getItemId by hand, and in getView inflates list_text_item, sets list_item_text to the item's getName(), and then does its real job. That job is to paint the row whose position equals BookConsultActivity.cur_pos or MakeOrderRegActivity.cur_pos, depending on type. Everything except that highlight matches SelectHosiptalAdapter, BookConsultDeptAdapter and SelectDepartAdapter. Those are being moved onto a generic CityListAdapter that already provides the inflate-and-show-name row, so this adapter should sit on the same base. I'll make it extend CityListAdapter<GetHospital> and pass context and list to super. I keep mContext because the highlight needs resources. getView calls super.getView to get the inflated, named row, then looks up the TextView only for the highlight styling.

I still need to confirm a few things in CityListAdapter. Its getView has to inflate list_text_item, so that findViewById(R.id.list_item_text) still resolves, and it has to set the name text itself. Its getCount handling of a null list may also differ from the old mList.size(). The background must still be set on both branches, because recycled views keep their old colour. A check should show that the name shows, that only the cur_pos row is highlighted, and that scrolling does not leave stale backgrounds.